Desktop notifications currently take only a title, a body text and a click action, so there is no way to set any per-notification behaviour. The notification center should accept per-notification settings, and every existing caller, including the Tailscale notice watcher, should keep showing and routing its notifications as it does now.

Right now `TailscaleNotificationWatcher` maps each `TailscaleNotice` to a `DesktopNotificationCenter.show` call. It passes a `title`, a `body` string from the repository (a plural for `FilesReceived`, a plain string for `NeedsLogin`) and a trailing click lambda. That lambda asks `PendingNavigation` for either the Taildrop inbox or the endpoint screen. The center's API is being reshaped: the text parameter is now `message`, and it takes an options object. This caller breaks until it follows the new signature. I prefer one options value over more loose parameters because new settings can then be added later without touching every call site again.

For these two notices I pass a default `DesktopNotificationOptions()`. The goal is probably to keep their current look and feel, but I still need to check what those defaults do in the center. The click lambda stays last, so the trailing-lambda form still compiles, and the navigation targets do not change. Any other callers of `show` need the same update. A test should confirm that each notice still produces a notification with the expected title and text, and that clicking it requests `TaildropInbox` or `Endpoint` for the right `endpointTag`.